When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that misleading status. A failed load should report ERROR_LOADING, so that receivers can tell a real error apart from a load still in progress.

In loadPlaylist, the happy path only runs when the loader is neither cancelled nor failed. That path sets FRESH or STALE. The exception handlers set NOT_FOUND or ERROR_LOADING. But a loader whose isFailed() returns true without throwing matches no branch, so the status stays LOADING. The not-loaded broadcast in onHandleIntent then sends out LOADING, and its comment even admits this. I'm adding an else-if on loader.isFailed() that sets ERROR_LOADING. This reuses the status the IOException path already uses, so I'm not inventing a new status. Cancellation stays untouched, since it is handled separately as CANCELLED_LOADING by the caller.

The comment at the broadcast has to lose the "still LOADING" clause. The sibling managers get the same fix. A test should stub a loader that returns isFailed() true without throwing. It should check that the broadcast status is ERROR_LOADING and that the returned playlist is null. A cancelled loader should still not become ERROR_LOADING.